The shared setup for the reels, comments, own-videos and boost UI tests still carries a helper that enters a video into a competition as the logged-in user, imitating the post-video screen. The competition these tests create already comes with its sample entry, so this helper is dead weight. Its header comment also misdescribes what the setup provides. The shared setup should contain only what these tests use, and its description should match.

Right now postReelCompetition builds the competition through api().createCompetition with a default_answer_video clip, the way the wizard submits it. It then looks the new competition's id up by title in the ongoing list. That already gives each test a competition with a sample entry to show. The separate postEntry helper fetches the competition detail, reads the first question's id, and calls competitionResponce with an answer_video_1 clip and entered_by "1". It adds a second, user-made entry that the tests probably don't rely on. I'll remove it rather than keep it around. A helper that mimics the post-video screen invites tests to depend on a second entry and on the detail endpoint's question shape. Neither belongs to what these suites share.

The header comment currently says the file holds "entries" posted as the app's screens post them. I'll reword it to say what the file does hold: a competition with its sample entry, posted as the wizard posts it, plus the screens the tests start from. Before removing postEntry I need to search the test sources for callers and switch any of them to the competition's sample entry. After that, the clip and text helpers and the fragment-walking code stay as they are. The affected suites should still find their competition and its sample entry with no extra posting step.